The PK status view does not compile cleanly against the current entity and view APIs. The team member lists on the PK data can be null, and the border colour on the avatar view is now a Kotlin property, not a setter call. The view should build again, and it should treat a missing team list as an empty team rather than failing.

When PK data arrives, the view takes data.blueList and data.redList and assigns each straight to a non-null MutableList<RoomPkTeamMemberEntity>. It then writes each member into the pre-filled adapter slot at the same index. Those list properties are probably nullable now, so the assignments no longer type-check. A null list at runtime would also crash. The simplest fix is to fall back to an empty mutable list with the elvis operator. mTeam1Users and mTeam2Users then stay non-null, the index loops run zero times, and every slot keeps its "虚位以待" placeholder, which is the behaviour the existing comment describes for slots past the end of the list. I could skip the loop on null instead, but that would leave mTeam1Users/mTeam2Users holding stale data from the previous PK, so assigning an empty list is cleaner.

In the adapter's convert, avatarImageView.setBorderColor(...) becomes an assignment to borderColor. This covers both the team colour when the item is selected and 0 when it is empty. The same accessor change is being made elsewhere, for example tvStatus in ApplyLiveActivity. A test should feed PK data with a null blue or red list and check that the view binds without crashing and shows all placeholders for that team.